The live-detail and streaming-URL models are being reworked so their data is reached through accessors instead of public fields, and the image-quality dialog's dismiss handling no longer fits that shape. When the user closes the quality dialog during a live, the player should still reload with the URL matching the chosen quality, or with the first URL when none matches, exactly as today, under the reworked models.

When the dialog is dismissed, the listener takes liveFragment.currentLive and, if it is present, reads its streamingUrls field. When the list is not empty, it looks for the entry whose quality equals SettingsPref.instance.getImageQuality(). It takes that entry's streamingUrl, or the streamingUrl of the entry CollectionsKt.first returns when nothing matches. It then reloads through the static BasePlayerActivity.loadStream$default helper. Once the models expose getStreamingUrls(), getQuality() and getStreamingUrl() in place of public fields, those field reads stop compiling. So I switch to the getters and keep the rest of the logic as it is. That includes the setting being read again for each element, the fallback to the first entry, the default string used when the list is empty, and no reload at all when there is no current live.

I also replace the $default helper with a direct liveFragment.loadStream(str, "") call, passing the second argument explicitly. I need to check that an empty string matches what the default argument used to give, so the reload behaves the same. Other callers, such as the pod tracking observer and the pick-select listener, need the same move to getters, and probably more spots do too. A test should pin down three cases: the matching quality URL is chosen, the first entry is used when no quality matches, and nothing reloads when currentLive is null.